The shared composable singletons in the crypto fee definition screen have opaque numeric names such as `lambda$1550237737`, so readers cannot tell what each one renders. Give them descriptive names, in line with the same cleanup in sibling singleton holders, so the code is easier to read and maintain.

ComposableSingletonsCryptoFeeDefinitionComposableKt holds two shared `@Composable () -> Unit` values. One draws the bold "total executed" BentoText label. The other calls LoadingContent(true). Their names are backticked numeric identifiers that say nothing about what they do, and only the KDoc explains them. I'm renaming them to totalExecutedLabel and loadingContent, which match the doc comments and the naming used in the other singleton objects being cleaned up alongside this one. The bodies, types and visibility stay exactly as they are. Only the identifiers change, so rendering is unaffected.

Any code that references the old backticked names will stop compiling. I need to search the project for `lambda$1550237737` and `lambda$245973154` and update each call site, probably in the crypto fee definition composable itself. A compile check is the main guard here. If a screenshot or preview test covers the fee definition screen, it should still produce the same label and the same loading state.